Log calls in the session and event code pass bare integers such as 5 as the severity, both in the threshold check and in the sink call. Readers have to guess what 5 means. The warning level should be written by name, consistently across the SDK, so the logging code is easy to read and to keep in line with Android's levels.

In SessionExtender, the message "Extended session with ID: … to …" is built unconditionally. It is then logged only if Level.compare(Logger.level, 5) >= 0, and the sink call also passes 5. That 5 is Android's WARN priority, but nothing says so. The same literal appears in the other event tasks (ResetIdentity, EventPropertiesClearer, TrackPageview, PropertyAdder and more), and DebugLog uses 6 for errors. I want to replace the literal with android.util.Log.WARN and add that import. The numeric value stays the same, so the behaviour should not change.

A project-local constant would be the other option. I prefer Log.WARN because the sink probably forwards to Logcat, and there the Android names are already the shared vocabulary. Both the threshold and the emitted level have to change together. Otherwise they could drift apart. Comments that say "level 5" should be reworded where they now read wrong. A test could pin down that the sink gets Log.WARN when Logger.level permits it and nothing when it doesn't. The message is still built in both cases.